The quote-login presenter decides which connection events belong to it by reading a field that the shared connection-event class no longer provides. That class now identifies the source connection by its connection type, so the presenter must filter on that instead. Separately, once the app-update dialog appears, a dropped quote connection should stop producing "connection failed" handling and retries. Callers need a public way to stop the presenter for that.

Today `onLiveEvent` accepts an event only when `eventBusInfo.status == 2`, in each of its four branches: 108 (connected), 100 (success, including the 144/7 login reply), 109 (disconnected) and 102 (error). The event info class is being reworked. It now carries `clientId`, documented as the connection type (a NettyManager type code), along with `eventType` and a `Message`. The presenter should match on `clientId == 2` for all four branches, keeping the same value 2 that meant "this connection" before. I am keeping the existing `what`/`arg1`/`arg2` parameters rather than reading them from `eventBusInfo.message`, so the callback's signature and the rest of its logic stay as they are. Other users of the old `status` field probably need the same update, and that still needs a look.

The 109 branch already returns early when `this.stopped` is true. I am adding a public `stop()` that sets it, so the screen can call it when the update dialog pops up and a later disconnect no longer reaches `handleLoginError`. The flag only guards 109. A 102 error or a 108/100 event arriving after `stop()` is still handled, and I am leaving that alone. Tests should check three things. A 108 event with `clientId` 2 calls `sendLoginInfo`. Events with any other `clientId` are ignored. After `stop()`, a 109 event with `clientId` 2 does not call `handleLoginError`.